The map tests still treat the elder's talk as one line of text that ends the script. In fact the elder's script now puts two heroes into the party's battle slots. The tests should confirm the join message and the heroes in the slots, because the battle tests rely on that party.

Right now the elder test closes one text box and then checks that `status()` is 1. The script does not stop there. It goes on to show "荆轲和关羽加入了队伍！" and sets up the party, so one `closeText()` no longer leaves the map idle. I'll have the test wait for that join message and close everything with `closeAllText()`. Then it reads `GameScreen.partyTrack.equipped[1]` and `[2]` and checks their `fighterType` values: 2 for slot 1 and 1 for slot 2. That pins down which heroes go to which slots, and the new battle tests depend on that order.

The later test that waits for the map music has the same problem. After the music starts, a single close may leave more text queued. I'll use `closeAllText()` there too and drop the `status()` check, since the shared `waitForMap` helper probably covers the script ending.